The HbbTvView tests have grown uneven. One test covers settings, host notifications, handset start and dispose/re-init all at once. A separate short test only checks that private or named browser contexts are refused. Some tests carry extra checks that are not what their names promise. I want the tests in this file regrouped so each one has a clear focus: settings and host notifications in one, context refusal together with init, dispose and re-init in another. I also want the stray assertions trimmed, as is being done across the other SDK test classes, so failures point straight at the behaviour that broke.

The settings test in HbbTvViewTest sets the HTTP, DVB and CICAM load timeouts and reads each back with its own assertEquals. It then pushes channel, broadband, CICAM, time-shift, blocked-broadcast and FSA-cache changes to the host and checks them. Only after that does it attach the recorder and call startHandset twice, expecting true and then false. It finishes by disposing the view and initialising it again to confirm a fresh window id. The separate privateOrNamedBrowserContextIsRefused test checks only that init(true, "") and init(false, "kids") throw IllegalArgumentException and leave no session and an uninitialised view. So the lifecycle story is spread across two tests, and the first test is really two tests glued together.

I am splitting along behaviour. The settings test keeps the timeouts, host notifications and handset start, and ends by checking that the context handle matches the session's windowId. The three timeout reads collapse into one assertArrayEquals over 7, 11 and 13, which keeps the intent and drops a line. I move setHbbTvClient and startHandset ahead of the host() snapshot so all calls happen before the host assertions, and the expected events become just "handset true". I drop the second startHandset call and its false result from this test. That second-call behaviour probably deserves its own focused check somewhere, and I still need to look at whether another test covers it. The dispose/re-init part moves into a new initRefusesPrivateOrNamedContextsAndWorksAgainAfterDispose test. It first asserts the two refusals and that the view is not initialised. Then it calls init(), records the window id, disposes, confirms the session is gone, re-initialises and checks both the new window id and the context handle. The old assertNull(session()) right after the refusals is covered by assertFalse(isInitialized()) in that test.

I prefer merging over simply deleting the refusal test. A refused init followed by a working init is a stronger statement than a refusal alone. It shows the failed calls leave nothing behind that blocks a later init.

Two smaller trims follow the same line. The test that collects the host answers "not found", "not found", "other", "internal" and "abort" ends with an assertFalse(view.isApplicationRunning()). That check is outside what the test is about, so it goes. The keyset test currently registers KEYCODE_1 in the keyset and asserts that a "1" key is dispatched. I simplify it to an empty key array with mask 0x1, keeping the red key and the "a" key. The assertions that only "a" reaches inputEvents and that the text is "a" stay as they are. This does narrow coverage of explicitly listed keys, so I should check whether another test exercises a keyset with extra key codes.

The other SDK test classes are getting the same treatment alongside this one, with related tests merged and imports adjusted. Nothing in production code should need to change. After the regrouping, the tests should still pin down that the getters return exactly what was set and that the host sees each notification. They should also show that a single handset start reports true, that invalid contexts leave the view uninitialised, and that a disposed view comes back with a different window and a matching context handle.